Some of the code is hard to read because of misleading names. In the symptom picker adapter, every symptom option is held in a variable called `cycleInfo`. That name suggests period-cycle data, when it is really a single selectable symptom. The home screen also keeps a `cycleNote` local that only copies `periodCycle`. In one place it is never used at all. In another it only stands in for `periodCycle` in a null check. I want names that say what each value actually is, and no stray aliases. Nothing the user sees and no saved data should change.

In the adapter, every method that deals with one option takes or declares a `SymptomItem` named `cycleInfo`. That covers `markSelected`, `updateRecord`, `selectItem`, `deselectItem` and the local in `bindItem`. These methods save and delete symptom history rows, keep the `selectedItems` and `unselectedItems` lists up to date, and run the exclusion rules for the sex options, "No discharge" and "Everything is fine". The bodies are long, with many nested branches. When each branch reads `cycleInfo.getLabel()`, it looks as if cycle data is involved, and that slows down anyone following the logic.

The cause is only the naming. The type is `SymptomItem`, and the methods pass it to `insertSymptomHistory`, `deleteSymptomHistory` and `hasSymptomHistory`, so the value is clearly a symptom option and not cycle information. I will rename it to `symptomItem` everywhere in this file. A shorter `item` would sit awkwardly next to the `items` list and the `items.get(...)` calls inside the same branches. Matching the type name keeps it clear which value is the tapped option and which are its partners that get deselected.

I am keeping this a pure rename on purpose. The click handler has logic I might want to touch, such as the position-based `items.get(0)`, `items.get(1)` and `items.get(2)` lookups, and the repeated `selectItem` calls. Changing behaviour together with renaming would make both harder to review. Every call, argument order and condition stays as it is, and only the identifier changes. The `bindItem` local must stay `final`, because the click listener captures it. I also still need to check that no field or other local named `symptomItem` already exists in the adapter, so the new name does not shadow or clash with anything. The doc comments describe the behaviour without naming the variable, so they stay valid.

In the home screen, `cycleNote` is a local copy of `periodCycle`. At the end of the method that collects safe dates, it is assigned and then never read, so I will drop it. In `setupCycleCircle` it is used only for the `== null` check that hides `circleLayout`. I will test `periodCycle` directly there. If the else branch of that method still refers to `cycleNote` anywhere, those uses also have to switch to `periodCycle`, or the code will not compile. I need to check that method as a whole. Since the local is only an alias, reading the field directly gives the same value within the method.

Edge cases are few, because nothing changes at runtime. The main risk is a missed rename that leaves a dangling reference, which the compiler will catch. A subtler risk is a rename that accidentally binds to a different variable through shadowing. I will rebuild and search the adapter for any leftover `cycleInfo`, and search the home screen for any leftover `cycleNote`.

Tests should confirm that behaviour is unchanged. Selecting "Didn't have Sex" should fade and deselect the protected and unprotected options. Selecting a specific symptom should fade "Everything is fine". Deselecting an option should remove its history row only when both the day record and the matching row exist. A fresh selection on a day with no record should create the record and exactly one symptom row. On the home screen, the cycle ring should be hidden when `periodCycle` is null and visible otherwise.